In the run-launch dialog, picking a run mode (local host, remote hosts, or LSF) should enable only the controls for that mode. Today the radio listener toggles the wrong components. As a result, the job-count selector and the remote and LSF configure buttons do not follow the chosen radio.

The listener in ControlStateListener runs on every radio change. It enables localHostControl, remoteHostsControl and lsfControl according to which radio is selected. The remote-host and LSF branches only run on Linux, and the LSF branch also needs ProjectSettings.isEnableLsfForRuns(). The controls users actually work with are the dialog's jobCountSelector, remoteConfigButton and lsfConfigButton. So the listener should enable those, each tied to the same radio as before. The old fields are probably panels or containers, and disabling a container in Swing does not cascade to its children. That is probably why the inner controls never follow the selection.

I'll keep the Linux and LSF guards exactly as they are. Those buttons may not be built on other platforms, or when LSF runs are off, and calling setEnabled on them there would fail. The Apply-button null check further down stays the same. I still need to check that the dialog exposes these three fields with package access and that they are created before the listener first fires.

A test should select each radio in turn and assert that only the matching control is enabled. It should also cover non-Linux behaviour and the case where LSF runs are disabled.